The calendar screen's fields carry names that tell a reader nothing: the month and year spinners are `sp1` and `sp2`, and the two arrow images are `imageView` and `imageView2`. Rename them to say what they hold, so the code is easier to follow, and keep behaviour exactly as it is.

The grid adapter's `todayCellText` reaches into the current `CalendarFragment` through `getInstance()`. It reads the selected item of the two spinners and returns today's day number only when the shown month and year match the present date. It refers to the spinners as `sp1` and `sp2`. From the findViewById calls, `sp1` is bound to `R.id.spinner` and holds the month, and `sp2` is bound to `R.id.spinner2` and holds the year. I'm renaming these fields to `monthSpinner` and `yearSpinner`, and the arrow images to `previousArrow` and `nextArrow`. Because the adapter reads the fields directly, every reference to them has to follow, including the null checks in this method. Missing one would break the build.

I'm leaving the layout IDs alone so nothing beyond the Java changes. While editing the fragment I'm also dropping redundant casts on findViewById and returning the inflated view directly. Nothing should change at runtime. A test can pin down that today's date cell is still highlighted only when the spinners show the current month and year.